The image screens (the digestive, skeletal and nervous activities, among others) rely on three shared helpers. One starts each remote image load. The other two put the header and the image name on the intent that opens the image viewer. These helpers have meaningless names and one set sits inside the androidx fragment package, which belongs to a library rather than the app. Nobody can tell what a call does without opening it. The helpers should have descriptive names and live in the app's own utility package, with every screen behaving exactly as it does today.

Right now each image screen runs three kinds of helper calls. In Activity_Digestive8, `p0_2.a(new StringBuilder(), img_1, Glide.with(this))` returns something I chain `.listener(...).apply(options).into(img_1)` onto, so it is probably what builds the Glide request for the remote image. In the click handler, `q0_2.d(header_text, dHeader, intent, "HEADER", "")` returns a StringBuilder. That builder is passed straight into `g11.c(img_1, dHeader2, intent, "Image_Name")`, and then the activity starts Activity_Image. The same three calls repeat for img_2 and img_3, and with small variations in Activity_Skeletal8, Activity_Nervous2, Activity_Nervous3 and further screens.

The problem is readability and placement. `p0_2`, `q0_2` and `g11` say nothing about what they do, so the comments around each call have to carry all the meaning. Two of them are imported from `androidx.fragment.app`, a package that belongs to the AndroidX fragment library. App code sitting in a library's package is misleading. It could probably also collide with real classes from that library or confuse tooling that treats the package as external. `a5` is no clearer.

I want each helper to say what it does and to live in the app's own `util` package. That means a remote-image loader, a helper that puts the header extra, and a helper that puts the image-name extra, each with a verb-like method name. I am keeping every method's argument list and return type exactly as they are. That way each call site changes only the class and method name, and the chaining stays intact: the StringBuilder from the header helper still feeds the image-name helper, and the loader's result still takes `.listener`, `.apply` and `.into`. One alternative is to inline the helper bodies into each activity. That would drop the odd names too, but these calls repeat across many screens with three images each, and inlining would multiply the duplication. Keeping the old names and adding comments would leave the package problem in place.

The details that must survive the rename are small but easy to break. The header is read from the TextView when the image is tapped, not when the screen opens. Activity_Digestive8 passes an empty StringBuilder and `""`, and Activity_Skeletal8 passes `strName`, which is also empty. The extras keys must stay exactly "HEADER" and "Image_Name", because the viewer reads them. Each load must stay paired with its own listener and Lottie loader, so the three spinners keep hiding independently. The renamed helpers need to do exactly what the old ones did; I am moving them, not rewriting them.

Beyond the files I am touching, every other screen importing `a5.g11`, `androidx.fragment.app.p0_2` or `androidx.fragment.app.q0_2` has to switch over in the same change, or the build breaks. Once nothing refers to the old classes, they can go. I still need to search the project for any remaining references, including reflection or ProGuard/R8 keep rules that might name them.

A test should open one of these screens and check that each image request is issued and that its own loader view is hidden when that image arrives. It should also tap each image and assert that the launched intent targets Activity_Image and carries "HEADER" equal to the header text at tap time, plus an "Image_Name" extra for that image. Running this against the screens before and after the rename should give identical results, which is the real guarantee that only names and locations changed.